The IDE's runner listener stops serving if a client resets its connection partway through sending a line. After that, no later command or verification handshake on the workspace port gets an answer until the IDE restarts. A dropped client should end only its own request, and the listener should close each connection once it has answered it, so clients reading to end-of-stream don't hang.

Today EvroliaListener accepts a client inside the while (!monitor.isCanceled()) loop and reads lines straight from the socket. It answers the verification or handle request, or it collects key:value arguments. Nothing around that per-client block catches an IOException. So a connection reset during in.readLine() probably escapes the accept loop and ends the server for good. I will wrap each client's handling in its own try and catch IOException there. The error gets logged and the loop goes back to accept(). I considered catching at the outer level and restarting the server socket, but that is heavier and would drop the port for a moment. Since processArguments sits inside the same try, a client that drops mid-line has its partial arguments thrown away instead of half-run. That is what I want. I still need to confirm that each accepted socket gets closed once it has been handled.

The test in b_ideServesOnThePortOfTheWorkspacePreference should pin down both behaviours. First, send the verification request, read the response line, then expect end of stream, which proves the connection was closed. Second, write a partial "EvroliaRunner:open" with no newline and wait briefly. Then set SO_LINGER to zero and close, which forces a reset. After that, a fresh verification request through request() must still get its response.